The progress bar's fill animation depends on an in-house animation package (ValueAnimator2, AnimatorManager, AnimatorListener) that the project is moving away from as it switches to standard, maintained libraries. The bar should still glide from its current progress to the new target and end exactly on that target.

Today, after the first call, the bar gets a ValueAnimator2 from AnimatorManager. It reads the animator's current value as a ratio from start (the current progress) to end, where end is min(1, startProgress). In onAnimationEnd it sets progress to end exactly. The first call sets progress directly and invalidates, and it is neither capped nor given a lower bound. I want to keep all of that and only change the driver: a Rebound Spring from SpringSystem.create().createSpring(). The listener becomes a SimpleSpringListener. onSpringUpdate takes over the interpolation and onSpringAtRest takes over the final snap.

The translation is not one-to-one. A spring starts at 0 and only moves once it has an end value, so I still need to check that the code after these callbacks sets the end value to 1 and drops any ValueAnimator2-specific start call. A spring can also overshoot, so the ratio may briefly go past 1 and progress past end. That may need clamping or an overshoot-free configuration. Making a new SpringSystem on every call works, but a shared one might be tidier. A test should check three things: after the spring comes to rest, progress equals the capped end; the first call sets progress directly; and targets above 1 end at 1.